Across the app, colors are passed as bare ARGB integers. Dialog window backgrounds use 0 for transparent, and text and chart colors use -1 for white, with a comment sometimes needed just to explain the value. Readers have to decode these magic numbers. The same colors should read by name everywhere, with no change to how anything looks or behaves.

In ToolbarController, the search field's text color is set to -1, and a comment explains that this is white as an ARGB int. The FamilySwitchDialog's window background is a ColorDrawable built from 0. The same habit runs through other classes: dialog backgrounds in the drawer, the sync flow, account sign-up and the health profile listeners, and pie chart hole, circle and value colors in WraperZero. Every value is correct, but each one needs decoding by the reader. Android already provides Color.TRANSPARENT and Color.WHITE, which equal exactly 0 and -1. I will use those and not add a project constant, and the comment that only decoded -1 can go.

Because the integers are identical, behavior cannot change. The only extra work is adding the android.graphics.Color import in files that lack it. In WraperZero the import probably already exists, since no import change is needed there, but I should confirm that it compiles. No test is needed beyond checking that everything still builds. I should also grep for any remaining ColorDrawable(0) or setTextColor(-1) calls.